The wallet screens (the history list, the withdrawal-request list, and the two detail screens) each carry their own copy of the code that turns a server timestamp into a display date and falls back to the raw string when it cannot be read. I want that behaviour defined once, so all four stay consistent and any future fix lands everywhere.

Right now WalletDetailActivity.showHistory parses history.getCreatedAt() with parseContent.isoFormat and formats it with dateTimeFormat. On a ParseException it logs through AppLogger.handleException, passing the activity's class name, and shows the raw string. WalletTransactionDetailActivity, WalletHistoryAdapter and WalletTransactionAdapter repeat the same try/catch almost word for word. Since every caller already holds an ApiResponseParser, and that class owns both formats, it is the natural home for a single formatting method that returns the display string. That beats a static helper in some utils class, which would need both formats passed in.

The method keeps the fallback: an unparseable date still comes back unchanged and is still logged. The one visible difference is that the log tag becomes ApiResponseParser rather than each caller's class name, which seems acceptable. Each caller then drops its AppLogger and ParseException imports, and the parser gains the ParseException import. One thing to check is whether isoFormat.parse can also fail on a null createdAt. If so, it would throw something other than ParseException, exactly as it does today. A test should cover a valid ISO string coming out in dateTimeFormat and a malformed string coming back unchanged.